In the e-cash to credit-to-bank remittance flow, the bank details used for the request and confirmation (such as the bank description) often don't match the bank the user picked in the bank spinner. Whatever bank is selected should be what gets sent and shown, so money isn't routed to, or reported against, the wrong bank.

Right now, in three places, the controller takes the cursor from banklistadapter and reads bank columns from it, for example BANK_DESCRIPTION in the response handler. Nothing positions the cursor on the spinner's selection first. So the values come from wherever the cursor happens to be left. That is probably the last row the adapter bound while drawing the dropdown, or the first row, not the bank the user chose. That would make results look random and depend on scrolling.

The fix is to move the cursor to holder.bankname.getSelectedItemPosition() right after getting it and before any getString call. In the response handler, holder is only assigned later, so there I use mView.getCredentials().bankname directly. Another option is the adapter's getItem(position), which also repositions the cursor, but an explicit moveToPosition is clearer. I still need to check the case where nothing is selected: the position is then -1, moveToPosition fails, and reading a column would throw. A test should select a non-first bank, scroll the dropdown, submit, and assert that the request and the confirmation both carry that bank's values.